The avatar upload can't be exercised end to end in the app's tests. The upload manager always talks to the cloud storage's own hosts, so in tests a cropped avatar never reaches the local API server that stands in for the backend. Uploads should go to that same test server whenever one is configured, and the normal cloud hosts should stay in use otherwise, so that the full pick, crop, upload and save-profile flow can be verified.

Today the application's onCreate builds `uploadManager` with the no-argument `UploadManager()`. That means the SDK works out its cloud upload hosts by itself. Tests already point the API at a local server through the `bbbang.server` system property. Uploads ignore that property, though, so an avatar test can only go as far as asking for a token. I'll read the property in onCreate. When it is empty, I keep the plain `UploadManager()`. When it is set, I build a `Configuration` with a `FixedZone` whose only host is the server URL's authority, parsed with `URI.create(...).getAuthority()` so the port is kept, and with `useHttps(false)` because the test server speaks plain HTTP. I could add a separate upload-host property, but the server already plays the backend, so reusing it keeps the setup to one switch.

The property is read once, when the application is created. So the test base has to set it before any application exists. Its server start therefore moves into a static `@BeforeClass`, and the per-test data clearing stays in `@Before`. `dataDir` becomes protected so tests can inspect stored uploads. The test should pin down that the multipart body carries the token and the expected filename, that exactly one file is stored, and that `editcard` saves the avatar under the returned key.